Three behaviours in the office screens are wrong and have no tests guarding them. On the login screen, unticking "remember password" still leaves the saved password in the `DaLianPortnet` preferences. On the port update application form, only the end date is checked: a start date can be moved past the current end date without the "结束时间不能小于开始时间" warning, and without pulling the end date forward to match. In the location picker, choosing 丹东 does not return 丹东's own city id (21069), and the history does not show 辽宁--丹东. All three should work correctly and be covered by tests.

In `LoginActivity`, the listener for the remember-password checkbox only writes `ISCHECK` as false when the box is unticked. It never drops `PASSWORD`, so a stored password stays on the device after the user has opted out. The smallest fix is to remove `PASSWORD` in the same edit that writes the flag. The test should open the login screen after logout, click `R.logining.repwd`, and assert that the preferences no longer contain `PASSWORD`. That sits next to the existing check that `loginId` is gone.

On the update form, the existing test only covers picking an end date before the start date. That case keeps `2025-3-25` and shows the dialog. I want the same guard when the start date moves. Picking a start of 2025-3-28 while the end is 2025-3-25 should show the same message and set the end to `2025-3-28`. Moving the end forward, rather than refusing the start pick, keeps the user's latest choice, so the form never holds an inverted range. This probably needs a matching change in the form's start-time handler, which I still need to look at.

For locations, the comment I'm adding records the fix: 丹东 and 营口 each need their own id, so picking 丹东 returns it and the history records it. The test types "丹东" into `R.id.key_word` and clicks the first row. It asserts the result intent's `cityId` is "21069". It then reopens the picker, taps `right_button`, and asserts that a history row contains "辽宁--丹东". I use a contains check because other entries, such as the earlier 吉林--白山 pick, sit in the same history. The city data behind this still needs a look. Separately, `Lib`'s list-height helper multiplies the divider height by count minus one, so an empty list gets a negative height. It should clamp to zero, and the notice test's empty directory check covers that.